Page classes build their FieldNotes attribute and standard field descriptors from a Cache holder that is inconsistent. Some pages use intStringsListType, others intStringStringStringTupleList, and field descriptors appear as formFieldF… or codeF…. Pages should reference one shared, consistently named set so page definitions stay uniform and maintainable.

In this page, subNode[6] builds the "FieldNotes" attribute (id 1031) from Cache.Definitions.intStringsListType. Sibling page classes build the same attribute from different members. Some use intStringsListType and others intStringStringStringTupleList, and they name field descriptors either formFieldF… or codeF…. The same kind of attribute therefore ends up described through different names. I am consolidating these shared column and field types under Cache.ColumnTypes. FieldNotes everywhere will use intStringsListType, and standard fields will use formFieldF… entries. Keeping two aliases would leave the inconsistency in place.

For this file, that means pointing FieldNotes at Cache.ColumnTypes.intStringsListType. Nothing else here changes: the ids, the PAGENO attribute and the literal field arrays stay as they are. The other pages change along with it, including every codeF… reference. Any leftover Cache.Definitions users still need a look. Pages that used the tuple-list type will now get intStringsListType, so I should check that the two types are really equivalent. A test should build each page and confirm FieldNotes resolves to the same type on all of them.